When I edit a reminder and change its text, the new text is saved only if "show on checklist" is ticked. A notification-only reminder, or one with no box ticked, keeps its old text. Whatever text the user types should always be kept, whichever boxes are checked.

In AddReminderActivity, the method that gathers the reminder modes calls mReminder.setText with the contents of mTextToDisplay only inside the mShowOnCheckList.isChecked() branch. The comment there says this is on purpose. The effect is that an edit where only mNotification is ticked, or where no box is ticked, drops the typed text. The reminder list still shows the old wording. The text belongs to the reminder itself, not to the checklist mode, so I'll set it once, before any of the box checks. The CHECKLIST branch then only adds its mode. The notification flag and the return to PENDING stay where they are, and the comment needs rewording to match.

The tracker screen test should pin this down. It should edit an unsaved reminder without ticking any box, so the test helper has to allow "no box". It should then check that the list shows the new text. After that it should edit again with the checklist box ticked and confirm that its text is still applied too.